On a small phone, or with a large system font, the lower parts of the home, session and settings screens run past the bottom edge and cannot be reached, because none of the screens scrolls. The result card also gives too little detail: after an attempt the learner should see every word of the sentence, marked as correct, missing, heard as something else, out of place, or extra, with what was actually heard where it differs. Launching the app as a launcher would should also show the home screen's title, streak, daily counts and buttons as readable text.

Right now ParloApp sets up the MaterialTheme and a full-size Surface, then switches on vm.screen straight into HomeScreen, SessionScreen or SettingsScreen. Nothing above the screens adds padding or scrolling. So when the content is taller than the window it is simply clipped, and whatever sits lower down (the buttons on the session screen, for example) can become unreachable on a short display or with large fonts.

My fix is to wrap the `when` in a single Column inside the Surface, with 16.dp padding and verticalScroll(rememberScrollState()). The alternative the code suggests is to add a scroll modifier to each screen's own root. I am not doing that because three screens would each have to remember the same thing, and any new screen would start out unscrollable. One wrapper sets the margin and scroll behaviour once. The catch is that a verticalScroll parent gives its children unbounded height. If any screen uses fillMaxSize, weight, a LazyColumn or its own verticalScroll, it will either lay out wrongly or throw, so I need to go through all three screens before relying on this. I also need to check whether any of them already pads itself, because otherwise the margins would double. The scroll state is remembered at the ParloApp level, so it probably carries its position across screen switches. Whether that is acceptable, or whether it should be keyed on vm.screen, is worth a look.

For the per-word feedback I add ResultCardChips, which takes a CompareResult and emits one Text chip per token. OK shows the expected word in green. MISSING appends "(brak)" in red. SUBSTITUTED shows "expected → heard" in red. MISPLACED marks the expected word with "↔" in the warning colour. EXTRA shows "+ heard" in the same warning colour. Each chip is white text on a rounded background. The chips are emitted flat, with no container, so the caller decides the layout. FlowRow is already imported, so the chips should go inside one and wrap across lines instead of overflowing.

Edge cases: the labels use t.expected and t.heard, and I call label.orEmpty(), which suggests at least one of these may be null. For OK, a null expected would give an empty chip. For EXTRA or SUBSTITUTED, a null heard inside a string template would print the word "null". I should confirm what the comparer actually guarantees for each status and not let "null" reach the screen. A when over TokenStatus with no else branch has the benefit that adding a status later will fail to compile here instead of being skipped silently.

I also pull the button captions into small composables: Ustawienia, Zakończ, the slower-playback and own-recording labels, the larger "🎤 Mów", Pauza, Wróć, the memory-grade labels and the reset text for speech mode. This keeps each caption defined in one place. The screens still need to be switched over to use them, and ResultCardChips still needs to be called from the result card. Otherwise these are unused private functions.

For tests, the Device helper drives Robolectric shadows for the recognizer, microphone, TTS and looper, and reads every semantics Text node. StartAppTest launches MainActivity through the package's launch intent and asserts that "Parlo", "Seria: 0 dni", the today-count line, the daily-goal line, "Zacznij sesję" and "Ustawienia" are all present. That test pins down that the scroll wrapper still composes the home screen without crashing. A session test should go further: say a transcript through Device.say and check that the chip texts for a substitution and for a missing word appear in order.